Several places in the plugin read the running IDE's full name and major.minor version by walking the raw application-info XML themselves: the welcome screen, the bundle-update notification, and the statistics reporter. That duplication can drift out of sync. I want one shared way to get the IDE name and version that all three use.

Right now WelcomeScreen takes the raw element from ApplicationNamesInfo.initAndGetRawData() and reads the "names" child's fullname and edition. It joins the "version" child's major and minor with a dot. StudioBundleUpdatesNotifications builds the same major.minor string on its own, and StatManager keeps a cached applicationInfo element just to get the version and to test whether fullname contains "CUBA". Studio already reads the vendor from this data in isCubaStudio, so it is the natural home for two static helpers: getIdeVersion, which returns major.minor, and getIdeFullName.

The welcome screen still needs the edition attribute, which neither helper covers. I'll keep a direct read for that. The title stays fullname, a space, then the version, and the "CUBA" check on the name is unchanged. StatManager drops its cached field and the unused imports go, so the data is now fetched on each call, which should be cheap enough but is worth a look. Tests should pin that the version comes out as "major.minor" and that the title and the ide field match the earlier output.